The runtime texture packer calls library methods through short, unclear names (such as `Gdx.e.a`, `getTextureData().b()` and `PixmapIO.b`). These names do not read as the libGDX API and probably do not build against it. Packing images by path and writing atlas pages out as PNG files should go through the public libGDX calls, so the code compiles and can be maintained.

When an atlas lookup by path misses, the code loads the image with `new Pixmap(Gdx.e.a(path))` and packs it under that same path. It then updates the atlas with mipmap or linear filters depending on `Bitmap.mipmaps`. `packImage` does the same load. The page-dump loop builds a `FileHandle` from `basepath + pageCount + ".png"`. It prepares each page's texture data if `b()` says it is not ready, then writes it with `PixmapIO.b(..., c())`. The cause of the problem is only the naming. The logic is fine, but these calls do not line up with the real API. I map them to `Gdx.files.internal`, `isPrepared()`, `PixmapIO.writePNG` and `consumePixmap()`. I choose internal over local or classpath file handles because these are probably packaged read-only assets, addressed by the same path used as the region name.

The behaviour stays identical. The prepare-if-needed guard, the filter choices and the page numbering are untouched. Whether the pixmap returned by `consumePixmap` should be disposed afterwards still needs a look. The packer subclass, `GameGDX` and `Bitmap` need the same renaming, and any short names left in them still need checking. A test should pack an image by path, find it again by that path, and check that the page PNGs are written in order.